When a LottoBall is recomposed on its own after a pass where it was skipped, it can lose its default arguments. A ball called without a modifier or size can come back with wrong values or fail. Restarting it should give the same result as the first call.

Right now, the end of LottoBall registers a restart lambda on both branches. It stores modifier2, size, purchased and onClick2 in a LottoBallContent, and that content calls LottoBall again with both flag words set to 0. On the drawn branch those locals hold resolved values, so this works. On the skipped branch they probably still hold the raw arguments: a null modifier, an unset size, and so on. Because the default bits are gone, the re-run treats those raw values as if the caller passed them. That probably explains why a skipped ball can come back with a null modifier or a zero size.

I could resolve the defaults before the skip check. Instead, I will store the raw values together with the original changed and changed1. The re-run can then apply the defaults itself. LottoBallContent needs to accept a nullable Modifier and both ints. When it invokes, it will pass updateChangedFlags(changed or 1) so the restart is forced, and it will pass changed1 as is. A test should cause a skip with default arguments, invalidate the scope, and check that the defaults come back. Separately, the DialogText three-argument constructor should always supply DialogTextEmpty and never null.